The app has a sign-in screen but no way to create an account. Users need a sign-up screen that takes a phone, name, region and password, checks the fields, and goes on to code confirmation. The screen needs small view helpers for pixel sizing and resource colours.

The shared view-extension file in ru.quasalor.market.util only has visibility toggles and a Fragment snackbar helper. The new sign-up and region screens are probably laid out partly in code. They need to turn dp values into pixels and to read colour resources from a fragment without writing the same ContextCompat boilerplate each time. I'm adding Int.toPx and Fragment.getColor here, beside the existing helpers, and not in each fragment.

For toPx I use Resources.getSystem() density so that it works without a Context. It rounds with roundToInt rather than truncating, so small values don't collapse to zero. The catch is that it ignores per-context display overrides. That is acceptable for simple margins and padding.

getColor calls requireContext(), so it throws if the fragment is detached. Callers should use it only while the view exists.

A quick test should pin down that 0 maps to 0 and that fractional densities round to the nearest pixel.